When a refresh of the all-investments list returns an empty result, the screen keeps showing the old rows, so a user whose investments are gone still sees stale ones. The list should empty instead. Also, the failure callback shows the no-network text through the fragment's own resources, which can go wrong once the fragment is detached. It should still show that message reliably.

Right now, in AllInvestmentFragment's success callback, a "1200000" code with a null or zero-size result just returns. mAllDataList, mList and the adapter stay as they were, so the previous rows stay on screen. The finally block does stop the pull-to-refresh and hide the loading view. The fix is to clear both lists and call notifyDataSetChanged on mAdapter before returning, with a null check because the adapter may not exist yet on a first empty load. I'd rather not build a fresh empty adapter. Clearing the lists that are already bound is enough, and it matches what the non-empty branch already does when it clears mAllDataList. InvestingFragment and FinishedFragment have the same early return and need the same treatment.

In failure(), getString goes through the fragment. If the callback lands after the fragment is detached, that call probably throws. Reading the string from emptyView.getContext() avoids that, and the same line in the sibling fragments, including InvestingDetailsByTimeFragment, gets the same change. Tests should show that an empty response after a populated one leaves the list empty, and that a network failure still sets the no-network empty info.